LangConfig reports a missing string resource in getString through an unclearly named logging call, rcl.a.d. Across the codebase, logging goes through several ad hoc wrappers, so output is inconsistent and hard to trace. We want all of it on the standard Timber logger, routed and read the same way everywhere.

In getString, LangConfig catches Resources.NotFoundException in two places. Each catch logs the exception with an empty message through rcl.a.d, touches EnvironmentConfig.environment, and carries on. The first catch then yields the empty string, so a missing id never throws. The name rcl.a.d says nothing about the log level. The same project-wide migration also replaces other wrappers, such as AppLogger, Logger, DebugLogger and unnamed.Timber, with timber.log.Timber. So here I swap the unnamed.rcl import for timber.log.Timber and call Timber.e(e, "") at both sites. I pick error level because the call passes the exception.

Control flow must not change. Both catches still evaluate EnvironmentConfig.environment, the first still falls through to "", and the str passed into let stays as it was. A test should pin down that a missing resource id makes getString return an empty string without throwing. Tests will probably need a Timber tree planted, or a check that none is needed. I also still need to check whether anything else uses rcl.